On each new bar, the incremental update of the MultiWavePower5 line compares the new value against the wrong earlier point. The colour test then looks two bars back instead of at the bar that just closed, so the line's colour can be wrong right after a bar opens. It should compare against the immediately previous bar, as it does within a bar.

The incremental path takes the existing line from mci.getLine(0) into vFin5. Before it changes anything, it sets fFin51 to the value at iLast - 1. Within the same bar that is correct, because only the point at iLast is overwritten, so iLast - 1 really is the previous bar. On a new bar, though, the new point is inserted at iLast+1 and index 0 is then dropped. The bar that just closed sits at iLast until that shift happens, so iLast - 1 is one bar too far back. The colour comparison on the first tick of every bar therefore uses a stale reference.

In the new-bar branch I'll set fFin51 again from vFin5 at iLast, before the add, while the closed bar is still there. Reading after the shift would also work, at iLast - 1, but reading first matches the "read before any insert" rule the comment already describes. I'll update that comment to explain the new-bar case. A test should feed a bar transition and check that the colour decision compares against the just-closed bar's value, and that within-bar ticks still compare against iLast - 1.